The log tag constants in the VOD activities have inconsistent, odd names. VodNetworkItemsActivity uses TAG3, and VodSearchActivity uses logTag2. These names do not match each other or the usual convention of a single TAG per class. That makes the code harder to read and grep, and invites confusion about whether several tags exist. I want each class's log tag named uniformly as TAG. Every log call in the class should use it, and the logged text and tag value should stay the same. This is a pure cleanup with no change in behaviour.

In VodNetworkItemsActivity the private static final String holding the class's simple name is called TAG3. The calls to AppLog.info and AppLog.debug pass it in several places: onCreateLoggedIn, the category callback, both item-click listeners, and the pending media list branch. The suffix suggests there were other tags, but there is only one. Why it was numbered is unclear. VodSearchActivity has the same problem under the name logTag2.

My plan is a straight rename of the constant to TAG in each class, with every reference updated. The value stays VodNetworkItemsActivity.class.getSimpleName(), so the strings that reach the log do not change. An alternative would be one shared tag in a base class or in LoggedInActivity. That would make all subclasses log under the same tag and lose the per-class context. It could also clash with or hide an existing TAG field in a superclass. So I keep each one as a private static final in its own class.

The main risk is a missed reference, and the compiler will catch that because the old name no longer exists. I also need to check whether LoggedInActivity or an interface these classes implement already declares a TAG. If one does, the private field in the subclass will shadow it. That is fine for these classes, but I should confirm nothing in the subclass meant to use the inherited value. The inner listener classes refer to the outer class's constant. After the rename they resolve TAG to the outer field, unless an anonymous class's supertype defines its own TAG, which I should glance at. Other activities probably carry similarly numbered tags too, so I will sweep them in the same pass.

This needs no new behaviour test. A successful build plus the existing tests is enough. If anything checks log output, it should still see the simple class name as the tag and the same message text, for example the "onCreateLoggedIn() navPath=" line.